The bitmap manager's width accessor and the NPC click-hit method are misspelled ("getWith", "isCollition"). That makes the API confusing to read and easy to mistype when calling it. Give them the correct English spellings everywhere they are declared and used, with no change in behaviour.

Npc3x4 takes its frame size from the bitmap manager: width is getWith(id) divided by 3 and height is getHeight(id) divided by 4. Its isCollition(x, y) reports a click as inside the sprite using strict comparisons against position and position plus width, so a click on an edge counts as a miss. The only problem is naming. "With" sits next to the correctly spelled "Height", and "Collition" is simply wrong. Both read as bugs and trip people up when they search or autocomplete.

I'll rename to getWidth and isCollision instead of adding correctly spelled aliases. The project owns every caller, so keeping the old names would only preserve the confusion. The rename has to reach the IBmpManager interface, the BmpManager implementation, MarkSprite's constructor and the click handling in Environment. I should probably search for any other implementers or callers before compiling. The logic stays identical, strict bounds included. A test should confirm that a click strictly inside a sprite hits and one exactly on an edge misses.